The home content network layer hands back its requests wrapped in reactive types with unclear short names, and callers chain them through single-letter operators. Anyone reading or extending it has to guess what each type and call does. I want every method here to return the standard RxJava `Observable` and use the usual operator names, matching the rest of the app as it moves the same way. Behaviour must not change. Broadcast and notes results still arrive unwrapped, or as null, and the bubble-enter check still reduces to a boolean.

Every public method in HomeContentNetManager currently returns an `e_2<...>`. Most simply pass back the result of `RequestHelper.sendList(...)` built with an `ApiResult` for the right model class. Three methods transform the stream by calling `.F(...)` on it. `requestBroadcastContent` and `getNotesContent` use a lambda that unwraps `getData()` and turns a null response into null. `checkBubbleEnter` uses an anonymous `g_2<ApiResult<GameBubbleEnter>, Boolean>` that collapses a null response, null data or a failed status into false. From the way they are used, `e_2` is the observable type, `g_2` is a one-argument function and `F` is the mapping operator. None of that is visible from the names.

The need is readability and consistency. The same opaque names run through the codebase: `.r`, `.n`, `.t`, `.a0`, `.f0` and `.J` elsewhere, and `q.t.a.d()` as a scheduler. Other classes are moving to `rx.Observable`, `rx.functions.Func1`, `Action1` and `Schedulers`. That includes EmojiLoader, ClubUserLoaderImpl, HeartbeatManager, IMScanImageDialog, HomeHeadRecommendModelImpl, and the `IUserHomeModel` and `IEditHomePageModel` interfaces, which declare `getUserInfo()` with this same return shape. This class has to move with them. Otherwise its return types no longer line up with the interfaces and callers that now expect `Observable<ApiResult<UserResultModel>>` and similar.

I could leave the types alone and add comments explaining them. That fixes nothing at the call sites, though. Java has no type aliases, so I can't give `e_2` a readable name without changing the declared type. The migration is therefore a straight substitution. `e_2` becomes `Observable`, `g_2` becomes `Func1` and `.F` becomes `.map`, with the imports swapped to match. I keep the anonymous `Func1` in `checkBubbleEnter` rather than converting it to a lambda, so the diff stays mechanical. The lambdas in the other two methods stay lambdas. I also need to confirm that `RequestHelper.sendList` itself now returns `rx.Observable`. If it doesn't, none of these signatures compile. That change lives in another file and still needs a look.

The main edge case is null. `requestBroadcastContent` and `getNotesContent` deliberately emit null when the response or its data is missing. That is fine under RxJava 1's `Observable.map`, which allows null values. It would break under a later RxJava, so I'm deliberately targeting `rx.Observable` and not a newer package. `checkBubbleEnter` never emits null, so it is unaffected. The action codes passed by the wrappers stay as they are: before 0, after 1, around 2, latest 3, first 4. So does the zero time key for latest and first, and so does the `(byte) 0` argument on every `sendList` call. Nothing about the request parameters changes.

Beyond this class, I need to update every caller of these methods. They subscribe to the results, probably through `.a0(...)` or similar, and those calls become `.subscribe(...)`. Any scheduler calls move to `subscribeOn`/`observeOn` with `Schedulers`. Implementations of the home-page model interfaces must return the new type. Since the old type can't be mixed with the new one, I can't do this piecemeal. The whole reactive surface has to switch at once, or the build fails.

A test should pin down the behaviour the rename must not disturb. For the broadcast and notes calls, a null `ApiResult` emits null and a populated one emits exactly its data. For `checkBubbleEnter`, null result, null data and a failed status each give false, and only the success case is passed through from the model. For the broadcast wrappers, each one sends the expected `action` and `time_key`. Compiling the project against the updated interfaces is the other half of the check.